On the lucky wheel screen, the wallet entry opens the generic detail page instead of the cash-out screen. Users who tap it expect to go straight to withdrawal. Also, the coin display observer has to match the type that the user info helper's display stream now publishes. The lucky wheel should open the cash screen and keep the coin count updating.

Right now, when the wallet area is clicked and the activity is still alive, `LuckyFragmentWheelBridge` calls `DetailRouter.open`. That lands on a detail route rather than the cash-out flow, which is where this entry is meant to lead. The cash screen is started through `CashModule.startCashActivity(context, flag)`. I pass `false`. My guess is that this skips some special entry mode, but I still need to check what the flag does. The early branch that finishes the activity stays as it is, so the new call is only reached on the same path that used to open the detail page.

The coin label observes `UserInfoHelper.getInstance().displayInfo()`, and that LiveData's value type is now `AnimatedValue`, not `UserCoinInfo`. The `Observer` generic and the `onChanged` parameter both have to change to match. I also need to check that the body, which reads fields off `coin`, still compiles against `AnimatedValue`'s accessors. The null-guard stays. The imports move from `DetailRouter` and `UserCoinInfo` to `CashModule` and `AnimatedValue`. A test should check two things: clicking the wallet entry with a live activity starts the cash activity, and emitting a value on `displayInfo` updates the coin count text.